Validating or unmarshalling a registry entry (ASIENTO_REGISTRAL) with the JAXB-bound model fails at runtime. The validator for ASIENTOREGISTRALTypeImpl is built from an empty schema description, so on-demand validation cannot work. Unmarshalling any DATOS_ANEXO_DOCUMENTACION child, or an ESTRUCTURADO element in that position, asks for a class with an empty name. Sibling classes such as JUSTIFICANTETypeImpl, DATOSINTERESADOImpl and DIRECCIONCODIFICADATypeImpl have the same kind of blanks. Registry documents with attached documentation need to load into the right implementation objects and validate against their real structure.

Today `createRawValidator` in ASIENTOREGISTRALTypeImpl passes an empty string to `SchemaDeserializer.deserialize` when `schemaFragment` is null. An empty string is not a valid serialized grammar, so the first call probably throws, and no `REDocumentDeclaration` can be built. The unmarshaller's enter-element handling has the same kind of gap. In states 11 and 14, a `DATOS_ANEXO_DOCUMENTACION` element calls `spawnChildFromEnterElement(loadClass(""), ...)`. In state 12, an `ESTRUCTURADO` element does the same. A lookup by an empty class name cannot resolve, so any document carrying annex documentation fails partway through reading.

The cause is the same in both places. The class holds empty placeholders where it needs real values. The validator needs the serialized MSV expression tree for this type's content model. That tree is a sequence of the DATOS_ORIGEN, DATOS_DESTINO, DATOS_INTERESADO, DATOS_ASUNTO and DATOS_ANEXO_DOCUMENTACION particles plus a `version` string attribute. The spawn calls need the concrete child implementation class. I am filling in the full serialized fragment as a long concatenated string literal, the same form that JUSTIFICANTETypeImpl, DATOSINTERESADOImpl and DIRECCIONCODIFICADATypeImpl are getting.

For the child classes I could put the fully qualified name into `loadClass(...)`. I prefer class literals instead: `es.bralera.xml.registro.modelo.impl.DATOSANEXODOCUMENTACIONImpl.class` for the element form, and `DATOSANEXODOCUMENTACIONTypeImpl.class` for the `ESTRUCTURADO` form. Both classes live in the same impl package. A literal is checked by the compiler, skips reflection, and cannot fail later with a mistyped name. The casts at the call sites already name these exact types, so the literal simply matches what the caller expects back. The target states passed along stay the same: 14 after the element form and 13 after the typed form.

Some edge cases need care. The fragment is cached in `schemaFragment` behind the null check, so the deserialization cost is paid once, and that guard stays as it is. The string must be an exact serialized stream with its escapes intact. If any character is wrong, deserialization fails just as the empty string does, so I'll paste it whole rather than retype it. In states 11 and 14 the same `DATOS_ANEXO_DOCUMENTACION` test appears twice in a row. The first branch returns, so the second is never reached. That still needs a look, though it does not block this fix.

Other files need the same treatment. JUSTIFICANTETypeImpl and DATOSINTERESADOImpl need their schema fragments. DIRECCIONCODIFICADATypeImpl also needs its primary interface name for `Class.forName` and the `FAX` element name for marshalling, where `startElement` and `text` were given empty strings. I'll also check the other generated impl classes for any remaining `loadClass("")`, empty `forName`, or empty element names, since any one of them would break a round trip.

A test should unmarshal an ASIENTO_REGISTRAL document containing several DATOS_ANEXO_DOCUMENTACION entries. It should assert that the list holds `DATOSANEXODOCUMENTACIONImpl` instances, and that an `ESTRUCTURADO` entry yields a `DATOSANEXODOCUMENTACIONTypeImpl`. It should also check that on-demand validation of a well-formed entry passes, and that an entry missing a required block such as DATOS_ORIGEN is reported as invalid. A marshal-then-unmarshal round trip of an address with a fax number would show that `FAX` is written under its proper element name.